The SportsEvent builder in the spicerack proto package is written against placeholder "unnamed" protobuf types and a raw, untyped base builder. It should build against the real protobuf-lite runtime, with a builder typed to its message, matching the message class and the sibling builders.

Today SpicerackData$SportsEvent$Builder imports ByteString and GeneratedBuilder from a package called unnamed. It extends GeneratedBuilder without type arguments. Its constructor passes SpicerackData$SportsEvent.DEFAULT_INSTANCE to super. The message class is moving to com.google.protobuf and will extend GeneratedMessageLite<SpicerackData$SportsEvent, SpicerackData$SportsEvent$Builder>, so the builder has to match that parent. Otherwise the two don't agree on types, and any build() or copyOnWrite calls that work on instance stay loosely typed. The fix is to extend GeneratedMessageLite.Builder parameterized with the message and the builder itself, and to import ByteString from com.google.protobuf. One of the sibling builders (ResizedUrl) already passes type arguments to GeneratedBuilder, but I'll use the real nested Builder type everywhere rather than keep that base.

Other builders such as EventTeam, ProviderLink, RuleHints and LanguageInfo need the same treatment at the same time. The class comment describes copyOnWrite and chaining, and that behaviour shouldn't change. Beyond that, I still need to check that the mutator bodies compile against the real runtime's method names. One test should confirm that editing a builder leaves already-built messages and DEFAULT_INSTANCE unchanged. Another should confirm that ByteString round-trips on recapYoutubeUrl.